The reader host fragment no longer builds against the reader's current navigator, preferences, publication and common-UI modules. It still calls members through short, unclear names and imports packages that have since moved, so the EPUB reader cannot be assembled. It should be brought onto the current, readable APIs while keeping its behaviour:
- page-number markers,
- the Literata font faces,
- the annotation-mark style,
- the initial and cloud locators,
- the reading-mode column choice,
- the fallback when there is no book session,
- the dialogs.

This matters because the fragment is the entry point to reading a book.

Today the fragment reaches almost everything through names whose meaning is unclear. It builds page decorations from `uk.e.a(readerState)` and reads each link's page number with `link.l()`. It resolves locators with `readerState.E(link)` and creates decorations with `fk.c`. On the navigator configuration it calls `o`, `p` and `e().d`. Preferences are written with `R` and `Q`, and pages are counted through `navigator.c1()`. The neighbouring modules have moved to named APIs: `publication.Locator`, `epub.EpubPreferences`, the commonui `ReaderCommonConfView`, and a `NookEpubNavigatorFragment` with a `create2` factory. Because of that, these calls and imports no longer resolve. The job is to port each one onto its named counterpart without changing what it does.

My plan is a faithful translation, not a redesign. Where the rest of the project uses aliases, I keep the local alias names, such as `a_2` for the decorable navigator, `q_2` for the font face builder, and `UserPreferencesViewModel` for the preferences controller. That keeps the body of the fragment stable and the review small. A full rename would be cleaner, but it would mix a mechanical port with cosmetic churn.

The page-number pass must keep its semantics. Ids stay `"page-$index"` over the full page list, so they skip indices wherever a link has no number. The link's title serves as the number, and `locatorFromLink` returning null still drops the entry. Decorations go into the `"pageNumbers"` group and are still applied on `Dispatchers.Main`.

For the configuration, selection disabling follows `loadingFlag`. For served assets, I append rather than replace, so any defaults the configuration already carries survive. The annotation-mark template is registered on `decorationTemplates`. The Literata faces keep weights 200..900 and the NORMAL and ITALIC styles.

Some call sites need care beyond a rename. The commonui `ReaderCommonConfView` probably takes an extra string argument, so all three dialog builders pass another empty string. That signature still needs a look so the extra argument is right. For the locator, `applyLocator` must set `targetLocator` before calling `restoreLocator(null)`, because restoring with null relies on that target. The reading-mode mapping stays as it is: 1 gives two columns, 2 gives one, and anything else gives auto. The spread is still written into the preferences before the factory reads `preferences.value`. The factory now takes `getReaderState()` and the session's `initialLocation` and `cloudLocation`. When there is no session, `createDummyFactory()` is installed before `super.onCreate`, as before. On resume, the page count comes from `resourcePager.adapter`, with 0 when there is no adapter. Binding in `onViewCreated` becomes `bindConfigurable`.

Other places have to agree with this. `BookSession` must expose `initialLocation` and `cloudLocation`, and the reader state must offer `pageList` and `locatorFromLink`. The base `EpubNavigatorFragment` must be open, so the Nook subclass and its `create2` exist. `literataFamily` must live in `app.reader`. `ManageListFragment` must still provide `applyConfiguration`. I will check each of these as I go.

Tests should pin down four things. First, decoration ids skip numberless links, carry the right group name, and drop unresolvable links. Second, the reading-mode values 1, 2 and others map to TWO, ONE and AUTO, and the spread lands in the preferences. Third, the served assets include `"fonts/.*"` and the note indicator image without losing existing entries, and both font faces declare 200..900. Fourth, a missing session installs the fallback factory and finishes the activity without a second `onCreate`.